When a remote panel button maps to a key that the saved remote doesn't have, the user should see a toast saying the key doesn't match and should check the code library. Today the toast fails to appear reliably. No IR signal should be sent.

In IRControlSendUtil, the send path looks up the fkey in mKeys. When the lookup returns null, it calls showToast with the fkey followed by "按键不匹配，请查看码库" and returns before sendIR. The comment on this code says an unknown fkey shows a toast and sends nothing. A Toast raised from a background thread without a Looper either throws or never shows, so the user gets no feedback. I'll post the showToast call to AndroidSchedulers.mainThread() with scheduleDirect and keep the early return. That way nothing is sent, and the Rx chain isn't rebuilt with observeOn just for this one branch.

The test should save remote 202 with the "homepage" key stripped out. It then clicks control_home and waits for the latest toast, since the toast now arrives asynchronously. It checks that the toast text is exactly "homepage按键不匹配，请查看码库" and that no pattern was emitted.